The marketing popup trigger and the rating prompt triggers each expose their stored state in their own way. I want them all to read and write through one shared marketing store, so the rating prompt correctly waits the configured days after the last prompt.

Right now, when the stars are hidden, StartPresenter records the current time. It does this by reaching into RatingAfterDaysTrigger through a field called showingRulePreferences, then calling setLong on its store. MarketingPresenter reaches its trigger through a differently named field as well. Every trigger now extends a common base that holds a single MarketingPreferences under properties. That object wraps the EncryptedPreferences as preferences, whose writer is putLong. So StartPresenter has to write through properties.preferences.putLong. Otherwise the timestamp probably lands somewhere daysSinceLastRating never reads.

The key stays "RATING_AFTER_DAYS", which matches the trigger's constant. I could reference that constant, but the literal is equivalent. The value is epoch milliseconds even though the variable is named currentDaysSinceNow, and the existing comment already warns about that. daysSinceLastRating treats a stored 0 as "never shown" and returns -1, so any real timestamp counts as a prompt. MarketingPresenter switches to properties in the same way. Any other users of the old field names still need a look. A test should check that daysSinceLastRating returns -1 before this step runs and 0 right after it, so that RatingDialogRule only enables the prompt again once the days-between setting has passed.